The mark-line layout loop in MarkLineManager tracks whether it is inside a highlighted span with a local variable named `flag`. The name says nothing about what it means, so the page-spanning logic is hard to follow. It should be named for its meaning, with no change in behaviour.

For each markLine in the current chapter, the loop walks the pages and their elements. A boolean called `flag` becomes true once `start` lies between an element's start and end offsets. From then on every later element is treated as part of the mark, and its char bounds are read from offset 0. When `isLast` is hit, both are reset so the next mark looks for its start again. The comment about continuation rows also mentions `flag` by name. A reader has to trace all of this to learn that `flag` means "currently inside the marked range."

I'll rename it to `inMark` at the declaration, the set, the check and the reset, and update the comment to match. This is purely a rename: the conditions, the offset arithmetic and the reset stay exactly as they are. No test needs to change. Existing mark-line rendering should give identical output, including marks that span several elements or pages.